The DStar object's packet-building code is hard to read. The helper that turns an int list into bytes has a cryptic two-letter name. The callsign padding helper is named as if it always pads to 8, but callers pass 7, 8 or 4. The txId bytes are stored with roundabout `.also` expressions. dexStartTx keeps a separate uppercased copy of the callsign that isn't needed. I want the file tidied so the DPlus, DExtra and DCS builders are clear to read, with every packet staying byte-for-byte the same on the wire.

Today DStar builds its DPlus, DExtra and DCS frames with two small helpers. `AC(cmd: IntArray)` turns an int array into a byte array. `call8pad(c, n)` uppercases a string, cuts it to n characters and pads it with spaces to n bytes. Neither name says what it does. `AC` tells me nothing, and `call8pad` suggests a fixed width of 8 even though the calls pass 7 for callsign and reflector fields, 8 for the "CQCQCQ" and caller fields, and 4 for the trailing suffix. Whoever reads the header builders has to open the helper to learn that the width is a parameter. This is a readability problem, not a wire bug, and the other cleanups in this pass are of the same kind.

I'll rename the helpers by what they do: `bytesOf(values)` for the conversion and `padCall(c, n)` for the padding. I'm keeping them private with the same signatures and bodies, so every caller changes only its name. That covers `call()`, `refl7()`, the DCS header, `dpLogin`, `dpStartTx`, `dexStartTx`, and the DP_LINK/DP_UNLINK/DP_POLL constants. `dpStartTx`, `dpSendVoice`, `dpEndTx` and `dexEndTx` use `bytesOf` for their int lists. An alternative is to write `byteArrayOf(...)` with `.toByte()` on every literal above 0x7F, but the frames hold many bytes like 0x80, 0xC8 and 0xC6, and the int-array helper keeps the tables readable. The DCS end-of-transmission call in `endTx` also does `intArrayOf(...).let { AC(it) }`, which I'll fold into a direct `bytesOf(intArrayOf(...))`.

In the three DPlus builders the txId is written as `(txId and 0xFF).toByte().also { f[14] = it }`, which puts the target after the value. I'll turn these into plain `f[14] = ...` and `f[15] = ...` so they look like the DExtra code, which already writes `f[12]`/`f[13]` directly. Same value, same index, so the bytes don't change.

In `dexStartTx`, `urcall = call.uppercase()` is fed into the padding helper at offset 42. The helper already uppercases, so passing `call` gives identical bytes and the local can go. I checked that the other fields keep their offsets and widths: 7 bytes at 18 then 'G' at 25, 7 bytes at 26 then the reflector module at 33, 8 at 34, 8 at 42, 4 at 50. The PFCS still covers 39 bytes from offset 15. The DCS header stays 39 bytes, and the caller field still sits where the receive side expects it.

There are edge cases to keep in mind. An empty string with n = 4 must still give four spaces. A callsign longer than n must still be cut, not overflow the copyInto offsets. Both behaviours live in the helper body, which stays the same. Lowercase input must still come out uppercase in every field, including the one that used `urcall`. Other files in this pass get similar renames, but none of them touches these DStar helpers, since both are private. I should still search the module for any leftover reference to `AC` or `call8pad`.

A test should pin down the exact bytes rather than the names. For a fixed callsign, reflector name, modules, txId and txSeq, I'd capture the outputs of `dpLogin`, the `dpStartTx` frame, the `dpSendVoice` frame (txSeq zero and non-zero), the `dpEndTx` frame, the `dexStartTx` and `dexEndTx` packets, and `dcsHeader`. These should equal what the current code gives, including the PFCS bytes. I'd also check `padCall` with an empty string, an exact-length string, an over-long string and a lowercase string, and check the txId low and high bytes at 14 and 15 for a value above 0xFF.